The JSON commentary model refers to Guava helpers through short names (`d`, `e`, `f`) and members called `a`, including `Lists.a()`. Nobody can tell from the code which Guava functions these are. The code also won't build against the regular Guava API the rest of the project depends on. The model should call Guava's standard public API by its real names: `Objects.equal`, `MoreObjects.toStringHelper`, `Preconditions.checkNotNull` and `Lists.newArrayList`. Its behaviour must stay exactly the same: null-tolerant equality, null-omitting `toString`, and the builder's null rejection and missing-attribute reporting. The sibling commentary and news models need the same treatment.

`ImmutableJsonCommentary` imports `com.google.common.base.d`, `e` and `f`, and calls static methods all named `a`. What they are is unclear from the names alone. Their use makes them readable, though. `e.a` compares the nullable attributes in `equalTo`, and the existing comment calls it null-tolerant. `d.a("JsonCommentary")` builds a helper whose `a` field is set to true so that null values are left out, and whose chained `.a(name, value)` calls append pairs. `f.a(value, "name")` returns the value after rejecting null in the builder setters. `Lists.a()` supplies the mutable list that `formatRequiredAttributesMessage` fills with missing attribute names.

The cause is that these names don't match the Guava library the project actually compiles against. So I'm mapping each call to its public equivalent:
- `e.a` becomes `Objects.equal`.
- `d.a` becomes `MoreObjects.toStringHelper`, returning a `MoreObjects.ToStringHelper`.
- The field assignment `helper.a = true` becomes a call to `omitNullValues()`.
- Each `.a(name, value)` becomes `.add(name, value)`.
- `f.a` becomes `Preconditions.checkNotNull`.
- `Lists.a()` becomes `Lists.newArrayList()`.

I'm staying with Guava rather than switching to `java.util.Objects` and `requireNonNull`. The other model classes changing alongside this one, `LatestCommentary`, `CommentaryImpl` and `ImmutableJsonLatestNews`, use the same Guava calls. Keeping one library keeps them consistent, and `MoreObjects.ToStringHelper` has no JDK counterpart.

One subtlety is the null-omitting flag. Today it is a field assignment made before any pair is added. `omitNullValues()` is a method that mutates the helper and returns it. Calling it on its own line and discarding the result still affects the same helper, and the chain then continues from `helper`. The comment that the flag must be set before the chained adds stays true. I'll update the `equalTo` comment so it names `Objects.equal` instead of `e.a`.

The setter ordering also has to survive unchanged. In `cyvitiaId`, `eventId`, `created` and `type`, the null check runs before `initBits` is cleared. A rejected null therefore leaves the attribute counted as unset, and `checkNotNull` throws before the following statement just as the old call did. The field order in `toString` and the comparison order in `equalTo` stay the same. The four required attributes keep plain `equals`, which relies on the builder never letting them be null.

The same renaming has to happen in `LatestCommentary`, where the calls are fully qualified rather than imported. It is also needed in `CommentaryImpl`, including its `Lists` call and the comment about the helper flag, and in `ImmutableJsonLatestNews` and its doc comment. I still need to search the rest of the module for any remaining references to the short-named classes, so the build doesn't break somewhere I haven't touched yet.

Tests should pin down the behaviour the rename must not alter:
- Two instances equal in everything, with an optional attribute such as `text` or `shortUrls` null on both sides, compare equal. They stop being equal when only one side is null.
- `toString` starts with "JsonCommentary", lists attributes in the declared order, and drops the null ones entirely.
- Passing null to each required setter throws `NullPointerException` with the attribute name as the message. After that, building still reports the attribute as missing.
- Building with some required attributes unset produces a message listing exactly those names, in order.